The notifications list misbehaves in several ways. If a notification refers to a device that is not cached locally, its row is left as it was. A recycled row then keeps showing another notification's text, time, address and icon. A "deviceOverspeed" notification with a missing or empty speed attribute crashes the list. So does an alarm notification whose alarm type is an empty string. The adapter also never seems to receive the events it listens for. Rows should never show stale content, malformed notifications should still display, and the adapter should get its events. Both copies of this adapter need the same fixes.

Right now, when getParticularDeviceResponse returns null, onBindViewHolder returns before touching any view. The comment even says a recycled row keeps whatever it showed before. The fix is to clear notificationText, notificationTime and add, and set notificationIcon's drawable to null, before returning. I considered hiding the row, but that affects layout and spacing. Clearing is the smallest change that stops wrong data showing under a notification. A test should bind a row with a known device, then rebind the same holder with a notification whose device is missing, and check that all four views are empty.

Two parsing paths crash. In the "deviceOverspeed" case, Double.parseDouble runs directly on getOverSpeed(), so a null value throws and an empty string throws NumberFormatException. I'll treat null or empty as 0 before converting with convertKnotsToKmph, which formats as "0 kmph". In the alarm branch, substring(0, 1) on an empty alarm string throws StringIndexOutOfBoundsException. An empty alarm should stay empty, so the title becomes ": " plus the device name. Tests should bind each of these inputs and check the title text, and that nothing throws.

The adapter probably has @Subscribe handlers, likely for the address results tied to the AddressPojo list. Nothing in the method that builds that list registers it with EventBus, so those events probably never arrive. I'll register there, guarded by isRegistered so that reattaching doesn't throw. I still need to check whether unregistration happens anywhere, such as onDetachedFromRecyclerView, because otherwise the adapter may leak. The second NotificationAdapter, in the other module, has the same structure: no registration in onAttachedToRecyclerView, the null-device return, the binder 0 speed parse, and the alarm-type substring. It gets the identical fixes so the two stay consistent.